The COS uploader never closes the HTTP responses it gets back from the storage service. This happens in the single-object upload, multipart initiation, listing of uploaded parts, part upload and multipart completion calls. Over a long upload with many parts, these unclosed responses can hold connections and resources and exhaust the client's pool. Every request path should release its response once the result has been read or judged, including the failure paths.

Each request method in CosUploader calls RequestUtil.instance.requestWithoutLog and checks whether the response is null or unsuccessful. It then either throws InvalidResponseException, returns null, or reads the body. Nothing ever closes the response. Calling body?.string() consumes the body, and I expect OkHttp releases the body once it has been fully read. The paths that only look at isSuccessful, code and message leave the body open, and so do the early returns and throws. With many parts that adds up to leaked connections.

Where the body is never read, I close right after the request returns, using response?.close(). That covers the plain object upload, the part upload and the complete-multipart post. After close, code, message and isSuccessful can still be read, so the existing null and status checks, and the exception text built from response.code and response.message, keep working. The part-upload and completion paths probably also read headers, such as an ETag, after the call; that still needs a look, but headers stay available after close too. Initiation and part listing do read the body on success, so there I close only on the failure branch. On success, string() consumes the body as before. I could wrap everything in use {}, but that would reshape the if/else-if/else return expressions for little gain. A test should confirm that a failed status still throws or returns null with the same message, and that parsing UploadId and the part list still works on success.